The string fields in TextLoader have names that don't match their text. For example, exitLabel holds the "connection failed" message, mapTitle holds the rank prefix, and infoTextB holds the "map downloaded" notice. Code and tests that read these fields are confusing and easy to get wrong. Every field should be named for what it actually says, and everything that uses them should read clearly.

JobsTest waits on misnamed TextLoader fields. After the "arena" map download it waits for infoTextB. In the score-upload paths it waits for mapTitle plus " 2", for infoText, and for exitLabel. ScoreUploader shows infoText with mapTitle and aboutLabel after a reply starting "ok", and exitLabel otherwise. So the names say nothing about the messages. A reader checking the test can't tell that exitLabel is really the connection-failure text.

I'm renaming the fields across TextLoader: infoTextB to mapDownloadedText, mapTitle to rankLabel, infoText to scoreSentText, exitLabel to connectionFailedText, and more besides. Every reader has to move with it: Main's menus, ScoreUploader, RulesTest and this test. Only the identifiers change, so the tests should wait on the same strings as before. Whatever populates TextLoader from the text files probably refers to these fields too, so it needs a look to keep each value in the same slot. The existing JobsTest waits are what should pin that down: the map-download, rank " 2", score-sent and connection-failed screens all still have to appear.